Some local variables in the floating menu-ball and dialog view classes break Java naming conventions. One uses a capitalised name that matches the LayoutParams type it holds, and others have meaningless names. This makes the code confusing to read and review. Rename them to clear lowerCamelCase names without changing any behaviour.

In the touch-move handling of MenuBallDynamicView, the code fetches the view's RelativeLayout.LayoutParams into a local variable named LayoutParams, sets the margins from mMarginLeft, mMarginTop and mMarginRight, and passes it back through setLayoutParams. The local shares its name with the type, so on a quick read LayoutParams.setMargins looks like a static call on a class, not an instance call. It works, but it misleads. I am renaming it to params, which matches the name already used for the same kind of lookup in MenuBallImageView.autoEdge.

This is a rename only. The variable is used in three places inside one block and nowhere else, so no other code depends on it. I do the same cleanup in the sibling views: NoParams and YesParams in PrivacyPolicyView, vvv in MenuBallImageView, and the shared LayoutParams and LayoutParams_menu there. A new test adds little. Compiling and checking that the ball still follows the finger while dragging is enough, since the margins and the order of calls do not change.